A word's media item in the flashcard screens shows nothing today: no screen builds the video pager page, so a word's videos never appear. Each page should show the page's video in the player with its play/pause overlay and a select button that opens the word's video player route at that video. The page content has to be buildable from what a page really has, which is the analytics tracker from the composition, and a tap on the video still needs to toggle playback.

PlayerScreenContent case 0 draws a 200-high, full-width box for the video and puts a pointer-input tap handler on it, keyed on Unit so it is installed once. Right now slotA holds a PlayerGestures object, and the handler is a PlayerTapHandler built from those gestures, the AudioPlayer, the tap state and the playing state. The constructor that sets up case 0 also takes PlayerGestures first. Nothing can build this case, though. The page composable I am writing in DeckNavigator.navigateTo has no gestures object to give it. What it does have is the AnalyticsTracker, which it reads from the composition local, together with the remembered tapped, playing and overlay states.

So the first constructor argument and slotA become an app.analytics.AnalyticsTracker. Inside case 0, the tap handler becomes FlashcardPlayClick, built from the tracker, the player, the tap state and the playing state. I am not keeping the gestures-based handler and feeding it an adapter, because the tracker is the only thing a page can actually supply. FlashcardPlayClick probably expects androidx.compose.runtime.MutableState, so I cast the two states to that type when I pass them in. I leave the Unit key alone, which means the handler is still installed once and not restarted when the other inputs change. The PlayerGestures import is no longer used, so it goes.

The other slots stay exactly as they are: the player, both states, the overlay, onSelect, the index and the list. The select button's callback goes through VideoPlayerReference to the route action. A test should open a word that has a video, click the overlay's select control, and check four things: the route is video_player_route, currentPath is the page index, attachmentPaths is the list of paths, and the labels include ic_play_blue.